The J12 park-home dashboard test carries its own copy of the path from program start to the reopened park home. It seeds the stored park, launches the app, waits for the global home to start, runs the launch sync, and waits again for the park home. That walk duplicates the shared helper other park-home tests use, so the two can drift apart and J12 could end up reaching the park home differently from its siblings. J12 should get there the same way they do. Its assertions on the park's name and tiles stay as they are.

Right now j12_theReopenedParkHomeShowsTheParksNameAndItsTiles does the whole start sequence itself. It writes "brcr" under the "park" key in the RecentlyParkStore shared preferences and launches the package's launch intent. A private nextStarted helper then polls shadowOf(app).nextStartedActivity, idling the main looper and sleeping 50 ms between empty reads, for up to 30 seconds until the GlobalHomeActivity intent appears. The test calls runLaunchSync(app), launches that home intent, and polls the same way for the NewParkHomeActivity intent. Only after all that does it launch the park intent and check the texts.

The shared ParkHomeStart.parkHomeReopened(app, park) is meant to hand back the reopened park-home intent from program start, which is exactly what this block produces. I'll call it with "brcr" and launch what it returns. I want one place to own the start sequence, so I'm not copying nextStarted into yet another file or pulling it up into a base class just for this test. Before I rely on the helper, I need to check that it still seeds the RecentlyParkStore preference, runs runLaunchSync between the two hops, and keeps a comparable wait. If it skipped any of those, J12 would quietly test something else. Once the helper does the work, the file no longer needs nextStarted, the Context, Intent, ShadowLooper, shadowOf and assertNotNull imports, or the direct GlobalHomeActivity and NewParkHomeActivity references, so those imports go.

Everything after the intent stays as it is: launching through ActivityScenario, waitForText("Bristle Creek National Park"), and the tile checks that start with mobi_nav_things_to_do_title. The test still proves that a park stored as "brcr" comes back as Bristle Creek with its tiles after going through the global home. The difference is that when the start path changes, this test and the others using the same helper change together.